In the shop list screen, the per-item binding code for the goods grid calls its item parameter `bean1`. That name says nothing about what the object is, and it is easy to confuse with the outer shop bean in the same nested adapter code. Rename it to something that clearly means "one goods entry." The screen must keep behaving exactly as it does now.

Inside the shop list, each shop row builds a nested grid of goods using a `CommonAdapter` over `ShopBean.DataDTO.DataDTO1.GoodsInfoDTO`. Its `convert` method receives the current item as `bean1`. It uses that item to load the thumbnail with `SummaryUtils.loadPic`, to set the price through `DealWithTheAmountDisplayIssue(getShopPrice())` and the name, and, in the click listener, to pass `getGoodsId()` under `ConstantValues.PUT_ID` to `GoodsDetailActivity`. The name `bean1` is generic and sits near another bean-like variable in the enclosing scope, so a reader has to check the type to know which object is meant. The click handler is where a mix-up would be costly.

I'll rename the parameter to `goods` and update every use within `convert`: the three view bindings and the anonymous `OnClickListener`, which captures it as an effectively final local. Renaming a lambda or anonymous-class parameter touches nothing outside this method, and there are no signature or override concerns because parameter names don't affect overriding. I'll make sure `goods` doesn't shadow a field or outer local that the listener needs. Nothing else should need to change. No new test is warranted beyond confirming that the build compiles and that tapping a goods cell still opens the detail screen with the right id.